The sound-note notification helper refers to its channel name, channel description, play/stop action label and action icons by raw integer resource IDs. These silently point at the wrong resource whenever resources are regenerated. The helper should reference its strings and drawables by name.

Right now `SoundNoteNotificationHelper` passes bare numbers to `getString` for the channel name and description it hands to `BaseNotificationProvider`. It does the same for the play/stop action title. The action icon is also chosen between two literal drawable IDs depending on `isPlaying`. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the notification shows the wrong text or icon or fails to resolve. Neither the compiler nor lint can catch it. The fix is to import `com.gartetec.tuner.R` and use `R.string.sound_note_channel_name`, `R.string.sound_note_channel_description`, `R.string.play_stop`, `R.drawable.ic_stop_white_24dp` and `R.drawable.ic_play_white_24dp`.

I keep the rest unchanged: the "pitchedtuner" channel id, the action intent string and the `isPlaying` choice. I'm not adding a lookup table or constants, since generated `R` fields are the normal way to do this. Neighbouring classes such as `SoundNoteInfo`, `SoundNoteMenu` and `SoundNoteFragment` have the same problem and get the same treatment. The named resources must exist in the project's resources with the intended content, which I still need to check. A test should build the notification in both playing states. It should assert that the action icon and the title match the named resources, and that the channel name and description resolve to the expected strings.